In the country list, tapping a letter in the side index lands on the wrong country: it goes to the last country under that letter instead of the first. A pull to refresh makes it worse, because the positions keep growing and stop matching the list at all. Each letter should lead to its first country, for example X to 香港, and keep doing so after a refresh.

Today `addMap` in `CountryListFragment` writes `charNum` into `mSectionMap` on every pass of its loop. The last write wins, so each letter points at its last country. `charNum` is also never reset, so a second response keeps counting up from the first response's total. After a refresh every letter points past where it should. Its javadoc even describes both behaviours. I plan to write the map entry only for the first country of each letter (i == 0) and still advance `charNum` for every country. In the response handler, I set `charNum = 1` right after the placeholder row is added and before the letter groups are mapped. The reset belongs there, once per response, and not inside `addMap`, which runs once per letter and would lose the running count. The javadoc needs updating to match.

In the register test, the country list adapter has 5 items. The test should cast the adapter to `MySectionIndexer` and check that section 4 is "X" and that its position holds the `CountryModel` named 香港. It should then call `onRefresh` on the fragment, wait for the 5 items to return, and check that `getPositionForSection(4)` is still 4, which pins the reset.